The binding class for the info-animation screen exposes its Lottie animation and two comment lists under names that do not match what callers use. Code elsewhere reaches them as animationView, rvComments1 and rvComments2, so the binding's field names should match those, keeping the same views and constructor order.

ActivityInfoAnimationBinding currently declares lottieAnimation, firstRecyclerView and secondRecyclerView. Its constructor takes them in that order (animation first, then the two RecyclerViews) and passes zero local fields to the ViewDataBinding super call. The problem is naming only. Callers, and probably the layout ids the Impl is built from, refer to these views as animationView, rvComments1 and rvComments2. Nothing about types or order needs to change, so I rename the fields and constructor parameters and keep the super call as it is.

I could add aliases or getters under the new names. That would leave two names for each view, and the sibling bindings just expose public final fields named as callers reach them. The subclass that calls this constructor passes arguments by position, so it should be unaffected, but I still need to look at it. Any reference to the old field names has to be updated too. A compile of the screen's activity is the real check. A test could also inflate the binding and assert that the three fields are non-null and of the expected types.